When the DDL generator builds the name of an auto-increment sequence or trigger from a name template, it breaks if a table or column name (or its abbreviation) contains a dollar sign or backslash. Names like "EMP$HIST" give a wrong name or an exception. Those characters should be copied into the generated object name exactly as written.

In SSBAutoIncrementColumnOracle, the object name is built by calling replaceAll on defaultNameFormat for the {table}, {table abbr}, {column} and {column abbr} placeholders. The replacement arguments are tableName, tableShortName, columnName and columnShortName, passed raw. String.replaceAll treats the replacement as a pattern-replacement string, so a "$" is read as a group reference and "\" as an escape. A name such as "EMP$HIST" then throws an IllegalArgumentException or an IndexOutOfBoundsException, or it produces mangled output. Dollar signs are legal in Oracle identifiers, so this is a real case.

I'll wrap each replacement in Matcher.quoteReplacement, which means adding the java.util.regex import. The regex placeholders stay as they are, because only the substituted text is the problem. Switching to String.replace(CharSequence, CharSequence) would also work and is simpler, but it also means rewriting the four escaped placeholder patterns, since replace matches its target literally. Quoting keeps the existing structure and makes the intent obvious. A test should use a template like "{table}_{column}_SEQ" with table and column names that contain "$" and "\" and check that the output is literal. It should also confirm that a plain name still gives EMP_ID_SEQ.